The set-payment-amount screen crashes when it opens without a "userName" extra, which launching it allows. It should open normally and treat a missing name as empty. A missing company name should also not appear as the literal text "null" in the enterprise payee label.

In initView, userName is read with getStringExtra("userName")!!, and the comment above it admits that launch accepts a null userName, so any caller that passes none crashes the screen on open. The fix belongs here, where the extra is read, rather than in the launch signature: tightening launch would mean checking every caller, and an empty name is a reasonable display fallback. I'll default userName to "" with an elvis and update the comment so it says only receiveSn is required. receiveSn keeps its !! because it really is mandatory.

For enterprise payments the label is built as "${companyName}($userName)". companyName is read with no non-null assertion, so it is probably nullable, and Kotlin string templates render a null value as "null". Using companyName.orEmpty() avoids that. The person branch shows userName directly, so an empty name there just gives a blank label. A test should start the activity without "userName", and for the enterprise case without "companyName" as well, and check that it opens and that the label reads "()" rather than containing "null".